Debug logging in ToppersFragment and several other screens goes through an unclear call, `m0.a.a.a_4.a(...)`, which hides what it does and at what level it logs. These calls should use Timber directly, so log output is readable and consistent across the app.

In ToppersFragment, after the grouped topper items and their key list are put on the adapter, the code logs the keys through `m0.a.a.a_4.a`. That name tells a reader nothing about the logger or the level. The same pattern shows up in MyToDoListFragment, AttendanceLogFragment, AddAttendanceFragment, TimeTableFragment and others, so I'm treating this as one cleanup across those files. I'll swap each call for Timber's debug call (`Timber.d` from Kotlin, `Timber.Forest.d` from Java) and add the `timber.log.Timber` import. The one call that used `.c` in LoginFragment's exception handler becomes `Timber.Forest.e`, since it reports a failure.

The message strings stay exactly as they are, typos included, so anyone grepping existing logs still finds them. The adapter update and `notifyDataSetChanged` don't change. The Timber dependency probably already exists, but that needs checking, along with whether a tree is planted in debug builds. A test doesn't add much here. Building the project and seeing the message appear in logcat is the real check.